The DeviceScreenLambda class exposes its selector field as `$type`. The dollar sign makes the name awkward to read and to reference from Kotlin or Java code, and it does not match the class's other field, `deviceState`. The field should carry a plain, conventional name without changing behaviour.

DeviceScreenLambda implements Function1 and holds two public final fields: the selector `$type` and the `deviceState` Animatable. The constructor assigns both, and `invoke` switches on `$type` to pick one of the merged callbacks. In case 0 it casts the argument to GraphicsLayerScope and calls `ConnectScreensKt.applyScale`. The dollar prefix is unusual and clumsy to use from elsewhere, so I'm renaming the field to `type`. That also makes it match the constructor parameter, which is already named `type`, so the assignment becomes `this.type = type`.

The field is public, so anything that reads `$type` directly will stop compiling. I need to search the project for those reads and update them, which is probably why other files change as well. Only the name changes: the constructor signature and the switch logic stay the same. A test should build the lambda with type 0 and confirm that invoking it still applies the scale to a GraphicsLayerScope.